Some of our Dagger modules, models and components are scoped with an annotation whose name, com.jess.arms.b.c.b_2, is unclear. Scopes across modules and components should use the framework's FragmentScope, so they match each other and the graph builds and reads clearly.

Right now both providers in CompanySimpleInfoModule carry the scope annotation com.jess.arms.b.c.b_2. One provider returns a fresh empty list of CompanySimpleInfoBean. The other builds a CompanyBrandAdapter2 directly over the injected list. Because both providers are scoped, one component instance hands the same list to the adapter and to anything else that injects it. That sharing is what makes filling the list show up in the adapter, so I keep both providers scoped and only swap the annotation for com.jess.arms.di.scope.FragmentScope.

I write the fully qualified name, as this file already does, rather than adding an import. The scope has to match the one on whatever component installs this module. Components such as SearchCompanyComponent and ForeignShopNewsComponent are moving to FragmentScope, with AppComponent as their dependency. I still need to check which component includes this module, because a mismatch fails Dagger compilation. A test should pin down that the graph builds. It should also check that, within one component, the adapter is backed by the same list instance that gets injected.